In the playlist videos dialog, tapping the bookmark/add control for a YouTube playlist or channel replaces the dialog's current playlist with an empty copy. Afterwards, playing from the dialog no longer has the videos that were listed. Bookmarking should save the entry without disturbing the loaded video list, so playback keeps working after a bookmark.

The click handler builds a new PlaylistObject from videoData's title, video id and thumbnail, and assigns it to the currentPlaylist field. It then passes that object to addPlaylistOnYoutube when getType_Search() is 1, or to addChannelOnYoutube when it is 2. The comment already explains why a fresh object is used: the saved bookmark should not carry the loaded video list. But writing it into currentPlaylist throws away the playlist that holds the listed videos. Any later use of currentPlaylist in the dialog, probably playback, then works on an entry with no videos.

The fix is to build the bookmark in a local variable and pass that local to both uiController calls, leaving currentPlaylist untouched. I prefer this to copying the video list back into the field, or to bookmarking currentPlaylist itself, because the fresh, list-free object is still what gets saved. I still need to check what else reads currentPlaylist after this click, and whether the add methods keep the object they are given. A test should bookmark a playlist (type 1) and a channel (type 2) and then confirm that currentPlaylist still holds the same videos as before, while the saved entry has the right title, id and thumbnail.